The Dagger factory for OverlaySettingsPresenter declares its book-settings stream provider with a one-letter type `u` imported from `j.c`. Nobody reading the signature can tell that this is an RxJava observable of BookSettings. The rest of the codebase uses the same short aliases for reactive types and operators, so wiring code and factories are hard to read and hard to check. Every reference to these reactive types should use the real RxJava names, so that provider signatures say what they carry. Factory behaviour and the constructor order stay unchanged.

Right now OverlaySettingsPresenterFactory imports `j.c.u` and uses `Provider<u<BookSettings>>` in three places: the field, the constructor and the static `create`. Along with `j.c.i_2`, `j.c.a` and `j.c.n0.g_2`, `u` is an opaque short name for an RxJava type. The preference interface `g_2` returns it from `c()`, and the component feeds it into this factory through `bookEventsProvider`. From how it is used, `u` is io.reactivex.Observable. The fix in this file is to import `io.reactivex.Observable` and swap the type in those three places. The argument order and the field assignments stay exactly as they are. The javadoc on `create` relies on the distinct generic types to keep arguments from being swapped, and that still holds.

I am not adding a type alias or a wrapper class. The goal is to make the real library names visible, and a new indirection would only move the same problem somewhere else. The rename has to happen everywhere at once, because these are generic parameter types and any mismatch fails to compile. The component's `bookEventsProvider` must become `k.a.a<io.reactivex.Observable<BookSettings>>`. The `i_2` streams become Flowable. In ValueHolder and ValidatedPreference, `c()` and `d()` change to Observable and `io.reactivex.functions.Consumer`. The short operator calls also get their real names, such as `toFlowable(BackpressureStrategy.LATEST)`, `flatMapSingle`, `replay(1).autoConnect()`, `fromIterable` and `toList`.

One spot needs care. The old active-book provider wrapped its result in `j.c.i_2.of(...)`. It now returns `provideActiveBook` directly, so I still need to confirm that its return type is a Flowable. I also need to check that `BookEventsFactory` and the other factories I am not touching here expose the renamed types. A useful test is that the component graph builds and that `OverlaySettingsPresenterFactory.create` passes the stream provider's value through to the presenter unchanged.